The offline region list builds each row's label ("name  min-max") with org.json, and it has a fallback that reads zooms through the region definition's accessors b() and a(), whose meaning is unclear. The label code should read the region's metadata with Gson instead, drop that fallback, and keep the same text for regions saved with a name and zoom range.

Today describe() decodes the region's metadata bytes as UTF-8 and parses them with org.json's JSONObject. It formats FIELD_REGION_NAME, MinZoom and MaxZoom as "%s  %d-%d". Any exception falls through to a branch that prints "?" and casts definition.b() and definition.a() to int. Those names are unclear, and they sit in a path that runs only when the metadata is unreadable. The change goes with others that cut branches that do not run: the dialog label that is always null and the marker mode that is always 3. So I probably want the same here. I'll parse with JsonParser.parseString, then getAsJsonObject, and read each field with get().getAsString() or getAsInt(). The org.json import goes and the Gson imports come in. The OfflineTilePyramidRegionDefinition import stays.

Without the catch, bad metadata no longer gets a fallback row. Malformed JSON throws from Gson. A non-object root throws from getAsJsonObject. A missing key makes get() return null, so the call chained on it fails. It still needs a look whether every path that saves a region writes all three keys. A test should check that metadata with a name, MinZoom and MaxZoom gives the same two-space "name  min-max" string as before, including zooms written as whole-number doubles.